The route details screens (highway and surface distribution) should fill their distribution graphic and list from the shared background helpers. Today those helpers cannot reach the fragment's views. The list should still show two columns in landscape and one otherwise.

RouteDetailsBaseFragment holds typeDistributionView and recyclerView as protected lateinit properties. The loading code now lives outside the subclasses: a top-level suspend extension on HighwayColorViewModel, and TypeDistributionUpdater, which works through its host. Kotlin's protected does not let either of these read host.typeDistributionView or host.recyclerView. So I drop the modifier and make both properties public. I keep them lateinit, and the existing guard still runs only after both are assigned. The other option is to route everything through protected setter methods, but that would spread the same plumbing into every subclass.

For the layout manager, the only job is to choose the column count from R.bool.landscape. A stock GridLayoutManager with that count does this, so I use it instead of RouteDetailsLayoutManager. Any other remaining references to RouteDetailsLayoutManager still need a look. A test should check that landscape gives a 2-span grid and portrait gives 1. It should also check that a detached fragment, with a null context, leaves both views untouched.